When a user picks a single image from the gallery, it is always added to the selection, even if the maximum number of images is already reached. Multi-image picks already respect the limit. A single pick should also respect it, and the user should be told why nothing was added.

In the gallery result handling, a non-null `selectedImageUri` goes straight into `activity.selectedImages`. The slot count is never checked. The `ClipData` branch right after it works out `allowedCount` as `activity.allowedImages - activity.remainingImages` and limits what it adds. So the cap can be exceeded just by choosing one image at a time. The fix is to compute the same `allowedCount` in the single-URI branch and add the `CropImageDto` only when it is greater than zero. I reuse that formula rather than inventing a different one so both paths agree on what a free slot means.

When no slot is left, I show a long Toast. Its text is `activity.errorText` formatted with the count if that is set, otherwise the `only_images_will_be_added` string. That follows the custom-message-or-default pattern, and the clip branch probably does the same, which is worth confirming. Since `allowedCount` is zero or negative here, the number in the message may read oddly, and the format strings need a check for that.

A test should cover three cases. A single pick with slots free is added. A single pick when `allowedCount` is zero is not added and shows the Toast. When `errorText` is null, the default string is used.